When a news result carries a publishedDate that cannot be read, the item is stored without a date. Sorting then treats it as equal to every other item, so it can land anywhere in the newest-first news list and break the order of the dated items around it. Undated items should always sit after every dated one, so the list stays in order and a bad date never pushes real headlines down.

While parsing each result, the news fragment calls DateUtils.convertToDate with the "EEE, dd MMM yyyy hh:mm:ss Z" pattern. A date that fails to parse becomes null. The comment there says sorting then treats a null date as equal to every other item. A comparator that reports "equal" for null against anything is not consistent, so where an undated item ends up depends on the input order and the sort algorithm. I want a null date to compare as later in the list than any real date, and two nulls to compare equal. That keeps the ordering total. I would rather do that than drop undated items, because the headline is still worth showing. The fix probably belongs in the comparator used for the news adapter, and it needs a look there. I also need to update the comment in the fragment so it describes the new ordering.

The existing test serves paged results and makes page 8 return HTML so that it is skipped. I am extending it so that page 0 returns "Soon" as its date, while the other pages keep dated hours 1 + start/8. The hh pattern reads those low hours fine. The test then checks three things: seven items in total, "Page 56" first as the latest, and "Page 0" at the last index. That shows an undated item goes last even though it arrives first.